The photo adjust screen measures the screen and converts dp to pixels through its own screen helper. Other editing screens reach for differently named helpers that live in other packages. Two names do the same dp conversion, and the screen size is read in several places, so it is unclear which helper is the source of truth. The adjust screen should use the same density and screen-size helper as the rest of the editor. The layout must stay as it is: the adjust button widths and padding, and the size and position of the GL image container.

CustomAdjustFragment imports ScreenUtil from com.velritia.collage.util. It calls getScreenWidth(), getScreenHeight() and dpToPx() with no Context. Three places depend on it. The adjust buttons are sized at screen width divided by 4.5, so four and a half show at once, and they get 10dp of vertical padding. layoutGLContainer centres the image horizontally, centres it vertically in the space above the bottom bar, and then pushes it 30dp lower. computeImageSize takes 20dp off the width for horizontal room, and takes bottomBarHeight plus 50 plus 30 dp off the height.

The trouble is fragmentation, not a wrong number. The text sticker fragment imports a ScreenUtil from com.velritia.collage.utils, a plural package. The sticker fragment and the camera activity use ScreenUtil from the photoselector module, while also calling DensityUtil. The camera activity already calls DensityUtil.dp2px(164.0f). So DensityUtil exists and is already in use in the editor. Making it the one helper in all these places removes the duplicates without inventing a new API. The other choice would be to make one of the ScreenUtil variants canonical. That is worse: there are at least three packages carrying that name, and one of them lives in the photo selector module, which the editor should not depend on for layout maths.

In this file the swap is mechanical. dpToPx becomes dp2px, and the screen-size calls keep their no-argument form. Before I trust it, I need to confirm three things. First, that DensityUtil.dp2px rounds the same way as the old dpToPx. Second, that it returns something assignable to the int local variables here, such as bottomHeight and padding. Third, that it accepts whatever type bottomBarHeight has. I also need to check that DensityUtil.getScreenHeight() measures the same thing as the old helper. If one counts the status or navigation bar and the other does not, the container's topMargin and the available showHeight would shift, and the image would sit higher or lower. The width feeds the 4.5 divisor directly, so any difference would change how many buttons fit.

The same rename has to happen in the text sticker fragment, the sticker photo fragment and the camera activity. There, the Context-taking overloads such as dp2px(getContext(), ...) and getScreenWidth(this) must exist on DensityUtil too. The photoselector ScreenUtil imports can then go. Some of those files have unrelated rewiring as well, such as the event bus and the photo file helpers. Whether the old ScreenUtil classes can be deleted afterwards still needs a project-wide search.

For tests, I would pin the numbers. With a known width and density, the button width should equal floor(width / 4.5), which is 240 on a 1080 px screen. The padding should equal the pixel value of 10dp. For a known bitmap and screen, computeImageSize and the leftMargin and topMargin from layoutGLContainer should match what the old helper produced.